The search-screen test, where a fake camera answers a LAN search and the user taps it to open the add-device screen, is unreliable. The fake camera answers only the first search packet it gets. Another test running nearby, or a search the main screen has already started, can use up that one answer. The P2P SDK also runs only one search at a time, so the screen's own search may not start in time. The test should pass every time, on machines with or without a real LAN.

Right now the fake camera thread binds port 8899, receives one packet, replies "40001,Porch,1,7" and exits. If some other search reaches it first, for example a test beside this one, the SearchActivity's search gets no reply and the list stays empty. The test also opens the screen and calls app.run(6000) in one block. I suspect the reply then has little real time to come in and be handled before the screen's 5 s search window closes.

I'll make the camera loop and answer every search until the socket is closed. The existing catch already treats an exception as "the test ended first", so the loop still exits cleanly when the socket closes. Before opening the screen I'll wait for any running thread named "ShakeManager" to finish, up to 70 polls of 100 ms. The P2P SDK handles one search at a time, so a search started by the main screen has to end first. I'm checking threads by name rather than reaching into ShakeManager, because that keeps the test out of the SDK's internals. After opening the screen I'll step the looper in short 100 ms slices for the first second, so the reply gets handled while the search is still open, and then run the remaining 5000 ms.

Alongside this, the broadcast address in SearchActivity.searchDeviceW2 and UDPApHander becomes configurable through unialarm.lan.broadcast, so hosts without a LAN can point it at themselves. The test must still prove the device is listed and that tapping it opens AddDeviceActivity with device_id 40001.